Coroutine launches across the app pass a project-specific `MainDispatcher` context element, reached through inconsistent names (`MAIN`, `INSTANCE`, `main`). The goal is to stop depending on it, so every launch uses a plain standard context and runs on whatever dispatcher its owning scope already provides.

In `ErrorHandler.handleException`, a local `mainDispatcher` is set to `MainDispatcher.MAIN` before the switch on `kind` builds the handler for each case. That local is probably passed on to launches made by those cases. The same element appears elsewhere as `MainDispatcher.INSTANCE` and `MainDispatcher.main`, and `GlownyFragment` even adds it on top of `Dispatchers.Main`. So it most likely contributes nothing the launching scope doesn't already give.

I'm replacing it with `EmptyCoroutineContext.INSTANCE` rather than `Dispatchers.Main`. An empty context adds nothing, so each launch inherits the scope's own dispatcher and handlers. That matches how `launchInContext` is already relied on, though I still need to confirm that scope is bound to main. I'll keep the local's name so the cases below stay untouched. Every other caller and its import must move in step, and some comments still say "main dispatcher". A test should check that launched work still runs on the main thread and that error dialogs still appear.